Parts of the ad-config callback class are hard to read because of opaque names. The OneSignal logging calls go through a class whose name says nothing, and the scale parser takes a reader, throws an exception and returns a value whose names are just as unclear. Its reader calls are single letters, so it is hard to see that it reads a two-number percentage pair and skips anything extra. I want the class, its tests and the application setup to use clear, self-describing names and the platform's standard JSON reader, with behaviour unchanged. That makes the parser reviewable and testable with ordinary JSON input.

Today the class's parse method is f, from the interface p0.w_2. It takes a p2.c_2 reader and a float scale, and it declares p2.b_2. It checks whether X() returns 1, and if so calls b(). It then reads two numbers with M(), loops on u() calling o0() to discard the rest, and calls g() if it called b(). It returns an r2.c_2 built from x/100 and y/100, each times the scale. The OneSignal id helpers log through i3_2.a(6, ...). I can only work out what any of this means from context and from the existing comment that b() and g() are paired.

The reader's operations probably match android.util.JsonReader one for one: peek compared to BEGIN_ARRAY, beginArray, nextDouble, hasNext, skipValue and endArray. The class already imports Android types, so the platform reader is a natural choice over keeping a separate reader type under a clearer name. JsonReader reports malformed input as an IOException, so the declared exception becomes IOException. I am renaming the interface in p0 to ValueParser, with the single method parse(JsonReader, float). I am renaming the return type in r2 to ScaleXY, keeping its final x and y fields and its constructor. For OneSignal I switch to the OneSignal class with its Log method. The log level 6 and the message texts stay exactly as they are.

The edge cases are in the wrapping logic. If the reader is positioned at an array start, the parser opens the array and closes it itself. If a caller has already opened the array, peek sees a number, so the parser only reads its two values and skips the rest. It leaves the closing to the caller, which must still be able to call endArray afterwards. Extra elements, including nested arrays, are skipped by skipValue. The formula stays the same: 50 with scale 2 gives 1.0.

Other code has to change too. The application class sets OneSignal fields and calls OneSignal's init and app-id methods; it moves to logCatLevel, visualLogLevel, initWithContext and setAppId. Any other implementers or callers of the old parser interface, the old pair class or i3_2 probably need the same update, and I still need to check them.

The test should cover three things. First, "[50, 200, [1, 2], 7]" with factor 2 gives x 1 and y 4, so the extras, including the nested array, are skipped. Second, a reader the test has already opened on "[25, 75, 3]" gives 0.25 and 0.75 and still lets the test call endArray, which shows the parser did not close an array it did not open. Third, malformed input like "[50 100]" fails with IOException. The existing OneSignal bundle checks stay as they are.